The capturer's public tick task does not refer to the task that is actually running on the timer, so anything that uses it to inspect or cancel the frame tick has no effect. It should always refer to the current run's task, and restarting capture must keep working.

Today tickTask is a final field holding one TimerTask that calls tick(). The start path, when scheduled is false, cancels the old timer and creates a new daemon Timer named "HDZ3H264Capture". It then schedules a separate anonymous TimerTask at 1000/framerate. The field is never the task that runs. Any code that cancels or checks tickTask is working on a task that was never scheduled, and the real periodic task is only reachable through timer. I still need to check where tickTask is used elsewhere in the file.

Scheduling the existing final instance instead would fail on the second start. A TimerTask can be scheduled only once, and one that has been cancelled cannot be scheduled again. So I make the field non-final, create a fresh TimerTask on each start, store it in tickTask, and schedule that same object. Until the first start the field is null, so any caller should probably check for null. A test should start, stop and start again, and confirm that tickTask is the task that is running and that cancelling it stops tick().